Activities across the app still cast the results of findViewById explicitly, for example casting to Toolbar before passing it to setSupportActionBar, or casting to Button, TextView and similar types. With the current SDK these casts are redundant. They clutter the code, produce lint warnings and keep otherwise unused imports alive. The wanted outcome is the same behaviour with that noise removed.

MyProfile's onCreate passes the result of findViewById(R.id.toolbar) to setSupportActionBar through an explicit cast to Toolbar. The android.support.v7.widget.Toolbar import exists only to support that cast. Since findViewById is generic in the current SDK, the return type can be inferred from the parameter type setSupportActionBar expects, so the cast adds nothing. I will drop the cast and the import together. If I kept the import without the cast, it would be unused and lint would flag it. The same pattern repeats in the other activities, so I am sweeping them in one pass and not fixing warnings file by file.

The behaviour has to stay identical. The same view is looked up by the same id and handed to the same method. If the view were the wrong type, the ClassCastException would now come from the inferred cast rather than an explicit one. There is nothing new to test beyond confirming that the build compiles and that the profile screen still shows its toolbar.